Two problems show up after logging in and syncing. First, weights that the user recorded on earlier days come back from the server stamped with the upload time, not the time they were recorded, so their history ends up on the wrong dates. Second, the calendar reminders that login creates stop repeating at a fixed end date that has already passed. Recorded weights should keep their original creation time through a sync, and reminder recurrences should run on past today. The account login and sync test should check both.

In the sync scenario of AccountTest, both local weights are created with the same timestamp, now. Only one weight survives the sync, and the test checks its value of 61.5 but not its date. Because every record is stamped "now", the test cannot tell whether create_time survives the round trip. When DataService posts a weight, it builds the params map with "type" put twice and no "create_time" at all. So the server probably assigns its own time. The duplicate put is a slip, and it leaves room to send create_time instead.

For the test, I will date the first weight three days back using a daysAgo value and assert that the surviving weight's getCreate_time equals it exactly. Putting the date days in the past is what makes the check meaningful. A timestamp close to now could pass by accident even if the server restamped it.

The calendar issue is in LoginActivity. The recurrence deadline is the literal "20201231T235959Z", which is long past. I will compute it from the current year plus five so it does not go stale again, rather than swapping in a newer fixed date. The format stays yyyyMMdd followed by the time. In the test, for each calendar event I will pull the eight digits after UNTIL= from the rrule and compare them as strings against today formatted as yyyyMMdd. A string comparison is fine because both have the same fixed width. The check has to be strictly greater than today. If an event has no rrule column value, getString would return null and the test would fail, which is acceptable because the reminders created at login are expected to carry one. I need SimpleDateFormat and Date for this.